ResourceCacheKey is built on the project's own cache abstractions: its own key interface, buffer pool, decode options, transformation type and bounded LRU cache. It cannot be handed to Glide's disk cache or built from the ArrayPool, Options and Transformation objects Glide already gives us, so callers have to bridge between two parallel sets of types. It should be a real Glide `Key` made from Glide's own types. Its disk-cache digest and its equals/hashCode behaviour must stay well defined, so that cache entries stay consistent and keys that differ are never mixed up.

Right now the class implements our `CacheKey`. It holds a `BufferPool`, `CacheKey` source and signature keys, `DecodeOptions` and a `ResourceTransformation<?>`. In `updateDiskCacheKey` it borrows an 8-byte array through `byteArrayPool.obtain` and writes width and height into it. `equals` uses `CompareUtils.bothNullOrEqual` for the transformation, which may be null. The class-name bytes are cached in a `BoundedLruCache` sized 50L. Each of these has a direct Glide counterpart. `Key` carries the same `updateDiskCacheKey` contract. `ArrayPool.get(int, Class)` replaces `obtain`, and `Options` and `Transformation` are themselves keys. `Util.bothNullOrEqual` does the null-aware comparison, and `LruCache` takes the same long size.

I could keep our types and wrap the key in an adapter that implements Glide's `Key`. That leaves two abstractions to maintain, and the adapter would still have to convert options and transformations on every request. Switching the field, constructor and import types directly is simpler. The logic stays as it is: the digest sequence, the equality fields and the class-bytes cache size. Only the calls that differ by name change, `obtain` to `get` and the comparison helper. The borrowed dimensions array probably still goes back to the pool further down in the method, and that release call needs a look so it matches `ArrayPool`'s API.

Everything that constructs a ResourceCacheKey has to pass Glide's `ArrayPool`, `Key`, `Transformation` and `Options` now, so those call sites change with it. The old local interfaces may become unused and should be checked before anyone removes them. A null transformation must stay legal, which is why the null-safe comparison has to be kept.

The test should fix the digest order exactly, using a non-null transformation: signature, then source, then the two ints width and height, then the transformation, then the options, then the resource class name encoded with `Key.CHARSET`. It should compare this against a hand-built SHA-256 over the same parts. For equality it should check that keys with equal parts are equal and share a hashCode, that two null-transformation keys are equal, and that keys differ when the width changes, the resource class changes, the transformation is null versus present, or the transformation is `CenterCrop` versus `FitCenter`. It should also check that a key is not equal to a plain source key. Glide's transformations need Android classes, so the test runs under Robolectric with a real `LruArrayPool` and `ObjectKey`s.